The color swatch fragment no longer compiles against the current editor APIs. It still uses the old ColorCollection2 indexed setter, the ColorMixer setDelegate call, and the old header binding names (closeButton, title, titleStack). It also refers to BaseFragment without importing it. The neighbouring color fragments have already been updated to the current collection, mixer and header layout APIs. This fragment needs the same update so the editor builds, and it must keep working as before.

Today ColorSwatchFragment writes a changed color into the collection through the indexed setter, registers itself on the mixer with setDelegate, wires the close handler to includedLayout.closeButton, puts the title text in includedLayout.title, and attaches the swatch button to includedLayout.titleStack using BaseFragment.Edge.left. BaseFragment is not imported. The sibling fragments (CaptionColorFragment, ColorEditorFragment, TextColorEditorFragment) now call colorCollection.setColor(index, color), set the mixer's color as a property, and use the header binding's imageView for close and textView for the title. That points to the collection, the mixer and the included header layout all having moved to these names. My plan is to match exactly what those siblings do, not to add compatibility shims on the collection or binding. Shims would keep two names alive for the same thing.

I add the app.meme.editor.BaseFragment import and switch to setColor and the delegate property. I map closeButton to imageView, title to textView, and titleStack to linearLayout. The linearLayout mapping is the one I'm least sure of, and I should check that the header layout's linearLayout really is the old title stack. Behaviour must not change. The collection is still written before the mixer color is set and before the listener fires. Reads still use the indexed getter. The mixer still starts enabled. A test should open the fragment and confirm the title text and the close action. It should then change a color and check that the listener sees the new value already stored at colorIndex.